Fragments built on BaseFragment still cast every `$(R.id...)` lookup by hand, for example `(CustomLoadingView)` and `(RecyclerView)` in ShapeItemFragment. These casts are noise that buries the real setup work. The view lookups should read as plain assignments and behave exactly as they do now.

In ShapeItemFragment, initData assigns `loadingView` through `(CustomLoadingView) $(R.id.loading)`, and initRecycler assigns `recyclerView` through `(RecyclerView) $(R.id.rvShape)`. The casts only repeat the field's declared type. Dropping them depends on BaseFragment's `$` being generic, inferring its return type from the assignment target. I need to confirm that signature before touching the call sites, because otherwise nothing compiles. If `$` is generic, the cast still happens implicitly at the assignment, so a wrong id or layout fails with the same ClassCastException at the same point.

I clean up the same pattern across the sibling fragments: SubtitleFlowerFragment, AnimNewFragment, DoodleNewFragment, ShapeFragment and others. I only edit plain field assignments. Casts used in expression position, such as `((RadioGroup) $(R.id.rgPen))`, still need a target type, so those stay as they are. A few field assignments, like some of the `ExtSeekBar2` and `RadioButton` ones, I leave alone for now.

For verification, the module has to compile. ShapeItemFragment should still inflate, show its loading view with the cancel control hidden, and fill the rvShape list.